Callers of CloudStore.ObjectGeneralListener hand over the login notification under several different argument names, and list results are typed as nullable lists of nullable items. The aim is one consistent argument name and non-null list types. That way callbacks read alike and consumers can drop pointless null checks.

The adult-tags parse listener takes an ObjectGeneralListener<List<StoreVodAdultTag?>?>. Yet the parser it serves is a CustomParsers.Listener<List<StoreVodAdultTag>>, so onSuccess only ever receives a non-null list of non-null tags. The nullable wrapping on the outer listener promises less than the code actually delivers. It also pushes null checks onto whoever consumes the tags.

The notification is passed as storeLoginNotification here. Other callers use notification, notificationObject or loginNotification. That suggests the onSuccess signature on ObjectGeneralListener is being unified under a single parameter name, loginNotificationV2, which would probably be done in a file not in view. Once that happens, every named-argument call site has to follow, or it stops compiling. So I rename the argument here and tighten the generic to List<StoreVodAdultTag>.

The sibling VodAdultTagsCallback has to take the same non-null type, since it hands its listener on. Any other holders of these listeners, and whatever constructs them upstream, still need a look.

A test should pin down that parsed tags and the notification read from the JSON both reach listener.onSuccess unchanged.